The list widget's methods for hiding and showing rows carry checkbox-style names, so the buddy list reads as if it were ticking and unticking contacts when it actually hides contacts with presence 1 unless "show all" is on. The list code is being renamed for clarity, and the buddy list must use the clearer names with no change in what users see.

The buddy list calls uncheckItem on an entry whose presence index is 1 while showAll is false, and checkItem otherwise. It calls uncheckItem in three places, and checkItem only in the last two: when a new entry is inserted into its group, when a contact's presence or icon changes and every copy across groups is updated, and when the whole list is re-filtered. In the list widget these calls only toggle whether a row takes space. The paint loop skips entries whose visible flag is false ("Hidden entries take no row"). Nothing about selection is involved, so the old names mislead. The widget is already getting clearer field names, with viewportHeight becoming viewBottom and gapWidth becoming rowWidth, and the item methods are renamed along with them.

I am swapping each call for its visibility-named counterpart and leaving the conditions alone. I am not keeping the old names with a comment, because the new names make the intent clear at every call site. The unread counter is still bumped only when presence != 1. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that behaviour is unchanged: entries with presence 1 are hidden when showAll is false and shown when it is true, across insert, presence update and refilter, and the group labels still refresh.